DailyMotion videos saved through the quality sheet don't come out as playable files. Their links are HLS playlists, so the app should fetch the chosen variant's segments, save them as one video in the download folder, and report progress while doing so.

Today startDownload takes the content's file path and video URL and passes them to downloader.DownloadHelper.startDownload, with a DownloadCompleteCallback bound to that same path. For DailyMotion (platform 3) the link is an m3u8 master playlist. Putting those posts on the usual pendingPosts queue would save the playlist text as if it were the video. So I want platform 3 kept off that queue and sent through startDownload instead. There the call should go to app.download4.downloadM3u8Video, which resolves the variant playlist and pulls its segments. I keep the arguments the same (context, download id, URL string, tag, file path, callback) so the completion path does not change. I also switch the reads of filePath, videoUrl and downloadId to plain Kotlin property access on PostContentModel.

The completion callback will probably fire off the main thread now, so exitState should use postValue. Progress comes from the single shared app.download4.progressCallback, so only the most recent post's percentage keeps updating. A test should serve a master playlist and a 720p media playlist whose segments use relative paths several folders up. It should check that the saved file's length equals the sum of the segment sizes, that one Room row is recorded, and that the file name starts with "DailyMotion_".